The league filter on the event list ignores the user's choices. Any league that appears in the stored league list shows up, even leagues the user unchecked. Only leagues the user has marked as selected should remain in the grouped event list, kept in their grouped order.

Right now the grouper takes whatever FavoriteEventsManagerInstance.getLeagueGroupList returns for the platform and sport type. When that result is non-null, it keeps every LeagueGroup whose league id appears anywhere in the list. The list probably now holds every league, each with a selected flag, rather than only the chosen ones. If so, the membership test matches everything and the filter does nothing. The fix is to narrow the lookup to entries whose selected flag is true before comparing ids. The rest of the flow stays as it is: a null result still returns all groups, and the order still comes from groupEvents.

The map currently runs inside the loop, once per group. Building a set of selected ids once before the loop would be cleaner. The comment needs to describe the new shape of the list. A non-null list with nothing selected should now yield an empty result. I also need to check that getLeagueGroupList and its writers actually populate the selected flag. Tests should cover three cases: a mix of selected and unselected leagues, which should keep only the selected ones in grouped order; all leagues unselected, which should give an empty list; and a null selection, which should return every group.